The drawing code in DrawViewGame and several related drawing and view classes declares local variables that are computed but never read. This produces compiler and lint warnings and makes the geometry harder to follow. Clean these up so that rendering behaves exactly as it does now.

In the two tile-geometry methods of DrawViewGame, xRowEnd and yColEnd are computed as xRow + lTile and yCol + lTile and then never read. The rectangle bounds come from xRow, yCol, lTile and space. In one method xRect2 recomputes xRow + lTile inline, and in the other it is derived from xRect. Dropping the two locals changes no output, because they feed nothing.

I am not renaming anything or refactoring xRect2 to reuse the dead variable. That would touch arithmetic that currently works. The same kind of dead locals appear elsewhere: unused RectF objects in OldGameFragment, unused calcThArc results and yBoard in DrawAssistant, an unused yCent, and unused side, bw, copy and game locals. Every removed expression should be free of side effects, although the getString calls and RectF constructors are worth a quick look. There is no behaviour to test beyond checking that the project still compiles and that tiles render in the same positions.